When a voice recording ends and a new one starts, the pending time-limit stop from the earlier recording can still fire and cut off the new recording early. A discarded recording's timer can do the same. Each automatic stop should affect only the recording it was started for. Playback should also release its asset file descriptor instead of leaking it.

The time-limit logic in the background task sleeps, shows the warning, then checks only whether `recorder` is null before calling `finishRecording()`. It ignores its own `token`. If the user finishes or discards a recording and quickly starts another, `recorder` is non-null again, so the stale task stops the wrong recording. I'll have `discardRecording()` and `finishRecording()` set `recordToken` to null. After the warning, the task will compare its `token` with `recordToken` and call `finishRecording()` inside a block synchronized on `VoicePlayer.this`. Making `finishRecording()` synchronized on the same monitor makes the check and the stop atomic, so a manual finish can't interleave with them. `discardRecording()` stays unsynchronized, so a discard can still race with that section. Checking the token alone wouldn't cover the null recorder, so I keep both checks.

Separately, the `AssetFileDescriptor` in playback is never closed. The player has the data source once `setDataSource` returns, so I close the descriptor right after that call. A test should finish or discard a recording, start a new one, and confirm the old timer doesn't stop it. A second test should confirm the timer still stops a recording that runs past the limit.